Several Robolectric test classes each carry their own private copy of the same helper: it starts an activity through the full created/started/resumed sequence, remembers it in a per-test list, and tears every remembered activity down in the @After method. This duplication is easy to let drift. The wanted outcome is one shared way to start activities in tests and to shut them all down after each test.

Today LeaderboardTest, ProfileEditTest and DiscussionsTest each keep a `started` list of ActivityController objects. Each has a private `start` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `get()`, and each tearDown calls pause, stop and destroy on every controller. I plan to move this into AppTestSupport, which already holds `waitFor` and the other shared test helpers. It gets a static `start` and a static `stopActivities` over a static `STARTED` list, and each test class's tearDown calls `stopActivities()`.

Because the list is now static, it must be cleared after stopping, or controllers would carry over into the next test and be destroyed twice. DiscussionsTest's `reopen()` currently removes only the last controller, `started.remove(started.size() - 1)`. With the shared helper it calls `stopActivities()`, which stops every activity started so far. That probably works for those tests, but it needs a check that no test depends on an earlier screen staying alive across `reopen()`. The test classes drop their now-unused Robolectric and ActivityController imports. The existing tests should keep passing, and each test should start with no activities left over.